When the ticket list is reset, for example by a refresh or a new search, page 1 ignores the selected status, "assigned to me" and unassigned filters. It falls back to a default view, so the first page disagrees with the filters the user set. Every page, including the first after a reset, should honor the active filters.

Right now the loader in QuadaLixViewModel treats a reset as a request for the default view. It passes a null status, forces assignedToMe to true and drops unassigned to null, and keeps only the search text from current state. Later pages use current.filter, current.assignedToMe and current.unassigned. So after any reset with filters other than the default view, the first page comes from a different query than the pages after it. The user sees tickets that don't match the chips they selected, and pagination then mixes in filtered results. The fix is to read status, assignedToMe and unassigned from current state on every load and to rewrite the comment to match.

I'm not keeping a special reset branch, because whatever sets the filters can reset them explicitly if a "default view" is ever wanted. The callers that trigger reset still need a look: any that relied on the implicit assigned-to-me default should set that state themselves. A test should set a status and unassigned filter, trigger a reset load, and assert that repository.loadTickets receives those same values with page 1.